Several ApiService methods have names that misdescribe what they do. Sending the cancel-account SMS code goes through a method called logoutUser, and confirming cancellation goes through logoutUserLog. Changing a mobile number goes through withdrawCommissionMobile. Readers take these calls for logout or commission actions. The names should match what each call does, with no change in behaviour.

SendSmsCodeAction builds a map holding only "mobilePhone", taken from the phone field as typed, even when empty. It posts it through ApiService.logoutUser, which maps to /uc/sms/code/log/out/user, and hands the result to CancelAccountCodeAcceptor. That endpoint sends the SMS code for account cancellation, not a logout. So the name misleads anyone tracing the flow, especially next to logoutUserLog, the other cancel-account call. I'm renaming the interface methods and leaving the @POST paths, headers and bodies as they are, so the requests sent over the network do not change.

The rename reaches other places too. CancelAccountVerifyAcceptor has to call the renamed cancelAccount. ChangePhoneSubmitHandler has to call changeMobileByEmail. The Javadoc on the odd "/uc/login/Log/out/user" path refers to logoutUser by name, so it has to change along with it. Every other caller still needs a search. A test should pin that each renamed method still posts to its original path with the same headers and body.